When the message page is recreated, for example after a configuration change or after the process restores its state, the message list and contacts sub-pages can be added a second time. This leaves duplicate, overlapping fragments in the content container. The page should reuse fragments that already exist so that only one of each is ever shown.

Right now the setup code in FragmentMsgPage only checks its own fields, fragmentMsgList and fragmentContact. If a field is null it makes a new FragmentMsgList or ContactsFragment, and then it always adds that fragment to R.id.content_container under its PageType tag. After the fragment manager restores state, the old instances are probably still attached under those tags while the fields are null again. So a second copy goes on top, and the old one is orphaned and may stay visible. Calling add on an instance that is already added would also be a problem.

My fix has two parts. First, when a field is null, look the fragment up by its tag with findFragmentByTag, and create a new one only if nothing is found. Second, add it only when it is not already isAdded(). I prefer this to removing and re-adding, because it keeps the restored fragment's state. The contacts fragment has to stay hidden in both cases, so I take hide() out of the add chain and call it unconditionally. A test should recreate the page and check that each tag maps to exactly one fragment and that contacts starts out hidden.